Opening a downloaded APK on newer Android versions can fail because the installer may not be allowed to read the file. Opening a video also loses its clear-top behaviour. Both intents should launch the target app with read access and keep their intended flags.

In `openApk` the intent gets `FLAG_ACTIVITY_NEW_TASK`. When `Build.VERSION.SDK_INT >= 24` it probably builds a content URI through a provider. Nothing grants the receiving app read permission on that URI, so the package installer likely can't open it. In `openVideo` the intent gets `FLAG_ACTIVITY_CLEAR_TOP` through `addFlags`, but the next call is `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces the whole flag set, so clear-top is silently dropped.

The fix in both places is to OR in `FLAG_GRANT_READ_URI_PERMISSION` with `addFlags`, which keeps whatever flags were set earlier. I'm not moving the `setFlags` call to run before the other flag calls. That would also work, but it stays fragile if someone later reorders the lines. On older SDKs, where a file URI is probably used, the grant flag has no effect, so I'm not adding a version check. A test should build each intent and assert that the flags contain both the task or clear-top flag and the read-grant flag.